The compose click-and-collect order list only ever shows the first page of packages (ten) for the chosen status and search keyword. Sellers with more packages cannot see the rest: scrolling to the bottom does nothing, and there is no pull-to-refresh. The list should keep loading further pages as the user reaches its end, until every package the server reports for that filter is shown. A small spinner should appear at the end while a further page loads. Pulling down should reload from the first page. Changing the status or keyword must start over cleanly.

Today OrderListContent puts the packages in a plain LazyColumn. A LaunchedEffect keyed on state.status and state.keyword calls CentralizedOrderViewModel.loadPackages. That call builds an OrderCnCSummaryRequest and asks getSummaryPackages for page 0, size 10. It then replaces packages with that content. The answer's metadata totalItems is ignored, so nothing knows more pages exist, and nothing asks for them. The project already has PaginatedListSwipeRefreshV2, which handles load-more at the list's end against a total, an end spinner, and pull-to-refresh. I'd rather reuse it than hand-roll scroll detection on the LazyColumn.

To drive it, the view model needs more state. It has to keep the current request and the last page loaded. It must expose the answer's total and which page is in flight, as null when none is. loadPackages resets to page 0 and disposes any still-running load, so a late page from an old filter can't append to the new list. loadMorePackages asks for the next page only when nothing is loading, which guards against the list's end firing twice. The next page is appended, and page 0 replaces the list. doFinally clears the loading page. The component's loading type is "" for the first page and "loadMore" for later ones. I believe "" leaves the first page to the view model's existing shimmer, and "loadMore" gives the end spinner, but I should check how the component treats those values. Pull-to-refresh simply calls loadPackages with the current state again. The empty content stays blank for now.

Tests need screens helpers that can answer a page with a larger total than the packages it holds, and a way to scroll to a row index. With that, a test can answer a first page whose total exceeds ten and scroll to the end. It should then check that the next page's rows appear below the first. It should also check that changing the keyword replaces the rows rather than appending.